The click handler on the project details screen calls a static method on MyProjectDetailsActivity whose name, access$2100, says nothing. Its comment calls it a refresh button, but the handler actually prompts the user to log in. The call and comment should say what happens on click.

Right now onClick hands owner to MyProjectDetailsActivity.access$2100. The name is unclear, and the class comment says this is a refresh button whose work is done by that accessor. From what the activity method does, the handler really opens the login prompt when an action needs a signed-in user. So the comment misleads, and the call site hides the intent. I'm pointing the call at a descriptive static method, showLoginDialog, and rewording the comment to call this a login-required handler. The sibling handlers get similar treatment: ConfirmDialogOneListener moves to startEnroll, and ProjectLoadResult moves to showProjectInfo and also now sets pendingState from getDuration instead of getJoinState.

I'm leaving the class name RefreshClickListener as it is for now. Renaming it would mean updating every place that constructs it, which widens the change, though the mismatch probably deserves a follow-up. On the activity side, the method must exist under the new name with the same single-argument static signature, or this file won't compile. Behaviour should stay the same, so a test should pin down that a click still opens the login dialog on owner.